The fetcher's setter for the author-mapping policy is named setRepositoryType, which suggests it selects a repository kind rather than mapping commit authors. Callers and tests are misled by that name. It should be renamed so that the name says what it actually configures.

Today GluedFetcher.setRepositoryType takes a PersonMapper and rebuilds settings as a new UpdatePolicy from the current options plus that mapper. It has nothing to do with repository type, so the name is simply wrong. The constructor's comment about call order also refers to it by that name. I want the method called setAuthorMapper, which matches its parameter, authorMapper. I'd rather rename outright than keep the old name as a deprecated alias. The old name only invites confusion, and the call sites I know about are probably limited to this class and its tests. Other callers still need a check across the project.

The behaviour stays the same. setSettings must still run before the mapper is set, because calling it afterwards drops the mapper and the stored options. So the constructor keeps its order, and only the comment's wording changes. The test that configures AUTHORS has to switch to the new name. It should keep confirming that the mapped authors show up in the fetched trunk history.